The deposit screen's fragment code still calls the framework through short, opaque method names: L1() where the activity is meant, Q1() for the child fragment manager, R1() for the context, e() on the pager adapter for the page count, and a Y2() override for the view-teardown hook. Nobody reading it can tell what it touches without looking up each call. The same holds for the withdrawal, leaderboard, tournament and settings fragments. The deposit fragment should use the standard, readable Fragment, ViewPager adapter and lifecycle names, with no change in behaviour, so it is easier to maintain and review.

Today DepositFragment gets its host activity through L1(). It builds DepositPagerAdapter with Q1(), sets the offscreen page limit from pagerAdapter.e(), and checks verification state with R1(). In the balance update it calls L1() twice for the MainActivity check and cast. It also overrides Y2() to detach balanceObserver from BalanceHolder before calling super. Going by their use and by the comments around them, these map to getActivity(), getChildFragmentManager(), getCount() on the adapter, getContext() and onDestroyView(). The teardown comment says the observer is detached "before the base implementation runs", which matches onDestroyView.

I am only renaming the calls. Restructuring would be wrong here, because the comments describe behaviour that must stay exactly as it is. Tab fragments are added before the activity check, so they accumulate on each call. pagerAdapter stays null on an early return, and later code checks for that. The page limit equals the page count. I could cache getActivity() in a local inside the balance update, but the code calls it twice today and I'll keep it that way.

The override needs care. If onDestroyView is not really the method that Y2() overrode, the observer would never be removed and would leak across view recreation. I should confirm it against BaseFragment and keep @Override, so the compiler catches a mismatch. The sibling fragments get the same renames: WithdrawalTabsFragment, TournamentResultsFragment, LeaderboardTabsFragment and SettingsFragment. BaseFragment probably needs its own overrides updated to match. A test should check that destroying the view removes the observer, and that a finishing activity leaves pagerAdapter null while the fragments are still added.